The Hilt base class that the account detail page extends is being turned into the base for the wallet detail screen, which has no injected fields. The account page still needs its fields injected exactly once, so its injector must keep working under the account page's new base.

Today AccountDetailInjector holds a Hilt_AccountDetailActivity host. In onContextAvailable it checks host.injected, sets it to true and then injects, so later context callbacks leave the fields alone. That base is becoming WalletDetailBaseActivity in the wallet package. It no longer has the injected flag and no longer registers the injector in its constructor, so the injector can no longer compile against it. AccountDetailActivity now extends EvribexBrowserHiltBase instead. The injector has to take that type as its host, in the field, the constructor and the local variable.

I could keep a flag on the wallet base. That would be pointless, because the wallet screen injects nothing. I still need to check that EvribexBrowserHiltBase exposes a public, writable injected flag and registers this injector when it is constructed. If it doesn't, injection silently never runs. A test should pin two things. The account page's injected fields are set after creation. A second onContextAvailable call does not inject again.